Several message pagers each keep their own private keyboard layout listener under the same name as one in their shared base pager, and each detaches it separately on destroy. Keyboard-listener cleanup should be consistent, with a single owner, so that the listener is reliably removed when a pager is destroyed.

Today this pager declares a private `ViewTreeObserver.OnGlobalLayoutListener mKeyboardLayoutListener`. In `onDestroy`, after `super.onDestroy()`, it calls `KeyboardUtil.detach((Activity) mContext, ...)` if the field is non-null and then clears it. `BigLiveBaseMsgPager` has its own private field with the same name, so the two are separate variables. Whatever this pager attaches goes into a copy the base cannot see. The same pattern is repeated in the other message pagers, and the tutor pager even uses a different name. I plan to make the base field protected, delete this pager's copy along with its detach block and the now-unused `ViewTreeObserver` import, and point any attach here at the inherited field.

I could keep a detach in every subclass, but that keeps the shadowing and the duplication. I still need to confirm that the base `onDestroy` actually detaches the shared field and nulls it. If it does not, that cleanup has to be added there, or nothing will remove the listener. A test should check that once the pager is destroyed, the activity's view tree no longer holds the listener, and that no second detach runs.